The backup location screen always lists locations as if the operation were a backup, whatever type of operation opened it. When another operation type opens this screen, its available locations should appear. The spinner should also show the refreshed list each time the screen resumes, not a stale one.

Right now `refreshLocations` builds `OperationLocations` with a hard-coded type of 1. So whichever caller opens this activity, `getAvailableLocations` returns the locations for that one type. Callers can already pass an int extra named "Type" in the intent. I'll read it with `getIntExtra("Type", 1)`. Keeping 1 as the default means existing launches that don't set the extra behave exactly as before.

On resume, `refreshLocations` rebuilds the location data, probably refilling `myLocations`. The spinner is still bound to whatever adapter it had, which may point at an outdated array. So in the resume path, after refreshing, I create a fresh `ArrayAdapter` over `myLocations` with the simple spinner layouts and set it on `spnLocation`. This happens before `refreshLocationSelection`, so the selection is applied to the current items. Calling `notifyDataSetChanged` would only work if the same array object were mutated in place. I'm not sure it is, so rebinding is the safer choice.

A test should launch the activity with different "Type" extras and check that the spinner items match that type's locations. It should also check that a launch with no extra still lists type 1.